A paged collection in a module's JSON response today returns only the first page's "items". There is nothing to say more rows exist and no way to ask for a later page. Clients need "next" and "prev" links, and a page they can request by following them, so they can walk the whole result.

Right now JSONRepresentation builds only an "items" array from the rows. The dispatcher passes request.headers() straight into template.inboundValues, and the page offset probably comes from the X-APEX-PAGE-OFFSET header. A browser or plain client following a link can't set that header, so the link should carry a page query parameter. The dispatcher then folds it into the headers through Entities.merge, and that header stays the single source of the offset. When the rows are Paginated with a positive pageSize and the offset is non-negative, I add "prev" only when the offset is above zero. I add "next" only when the page came back full.

The full-page rule means an exactly full last page still links to a page that turns out empty. I accept that rather than running a count query. The test should use the three-row emp table with what must be a page size of two. The first page carries only "next", pointing at base plus path plus "?page=1". Page 1 holds Cy with only "prev" pointing at page 0. The single-item and ETag assertions must stay unchanged.